The BSE FATCA onboarding step for brokers fails to build. It calls its FATCA submission, country-master and UCC-holder requests through lower-case names that do not match the request classes the project now provides. The step should compile and load these requests again, so broker BSE onboarding works end to end.

In Step5FatcaBrokerBse, three calls build Volley requests: fatcaJsonObjectRequest for the FATCA post, countryMasterStringRequest for the country list, and uccHolderStringRequest for the UCC holder fetch. Each is written as a lower-case, function-style call. The request types that go with this screen are probably the classes FatcaJsonObjectRequest, CountryMasterStringRequest and UccHolderListStringRequest. So the fix is to construct those classes directly and keep the same arguments: url, the JSON body or listeners, this as the owning fragment, and the success and error callbacks. The existing retry policy setup stays as it is. I won't add wrapper functions with the old names, because that would keep two spellings for one thing.

I still need to check that each class's constructor takes these exact parameters in this order, since a Kotlin lambda or a positional mismatch would fail the build. In particular, the UCC holder class is not a straight rename; the name becomes UccHolderListStringRequest. A build plus a manual pass through the FATCA step is the check to run. It should confirm that the country list loads, the holder shimmer stops once the response arrives, and the FATCA post is sent.